Two spots in the sequence-matching recurrence code need tidying, and neither should change behaviour. In the squared-difference and squared-sum offset searches, the local holding the Java-form expression is named `javaFuncFibb`. The name suggests a Fibonacci connection that isn't there. In the offset-index searches, `solution.description` is set twice in a row: first to the raw template with a literal `k`, then to the same template with the offset put in. The first assignment is dead and misleading. Please clean up both so the code reads honestly while the solutions it finds and their descriptions stay exactly the same.

The squared-difference loop and the squared-sum loop are built the same way. For each offset value they call `formatWithOffset` to make three things. The first is a display formula `func` using `^2`. The second is a Java-evaluable form that writes the square as a product. The third is a description template. The Java form goes into a `Token` next to a lambda that calls `differenceWithOffsetSquared` or `sumWithOffsetSquared`. The local is called `javaFuncFibb`, but nothing in these expressions is Fibonacci-specific; they are squares of `a[n-2]` minus or plus `a[n-1]` with an offset. The name was probably carried over from neighbouring code and now misleads. I will rename it to `javaFunc` in both loops, at the declaration and in the `Token` constructor, because that matches what it holds and sits naturally beside `func`.

The second issue is in the two offset-index blocks, the plain one using `prevTimesOffsetIndex` and `offsetIndex`, and the alternating one using `alternatingOffsetIndex`. Each assigns `solution.description` the raw template containing the letter `k`. The very next statement assigns it again with `.replace("k", ks)` applied. The first assignment is overwritten straight away with nothing reading it in between, so it is dead code. It also makes a reader wonder which value is intended. I will delete the unreplaced assignment and keep the replaced one. I will not fold the two into a helper; there are only two sites and the remaining line is already clear.

I considered whether the rename could clash with another `javaFunc` in scope. Each declaration is local to its own for-loop body and the two loops are separate blocks, so there should be no shadowing problem. I still need to confirm the enclosing method has no other local with that name. The rename also does not affect the lambdas, which capture `values` and `v` rather than the string.

Removing the dead assignment is safe only if nothing runs between the two assignments. In both blocks they are consecutive statements; in the alternating block there is just a blank line before the first and after the second. The final value is unchanged. One oddity I am leaving alone: `.replace("k", ks)` replaces every `k` in the template, but the templates contain no other `k`, so the output is right.

No other code needs to change. For tests, the existing cases that match squared-offset and offset-index recurrences should give identical output. That means the same `func` and Java expression strings on the tokens, and descriptions in which `k` is replaced by the actual offset value and never appears as a literal `k`. If there is no test yet that checks an offset-index solution's description has the substituted offset, that assertion is worth adding, since it pins down the only assignment that matters.